When the last book in a category, or the last category, is deleted, the empty view appears but the old rows stay in the list underneath it. The empty view only covers them, so the list still holds stale rows. The book grid also breaks in two other ways. It fails under a locale that writes decimals with a comma, such as German. It also fails after the activity is recreated, because the recreated category tabs lose their category. An emptied list should hold no rows at all. The grid should show its cells and reading progress correctly in both of those situations.

Today the helper `hiddenByEmptyView` locates the first child of the emptied list. It draws the root into a bitmap and asserts that the pixel at that child's centre is 0xFFF2F2F2. It then sends a down/up touch there and asserts that the child's click listener never fires. The test therefore accepts the stale row, as long as the empty view paints over it and swallows its taps. `LaunchTest` uses the same helper. The grid's empty-tab check reads `getAdapter().getCount()`.

`BookFragment.showListView` and `RangeListActivity.showListView` are about to call `setAdapter(null)` when their query comes back empty. Once that happens the list should have no children. `getChildAt(0)` then probably returns null and the pixel helper fails. The grid's `getAdapter().getCount()` would throw as well. I want the tests to require the fix rather than tolerate the covered row. So I'm replacing the helper with `noRowsUnder`, which asserts that the list inside the empty view's parent has a child count of zero. I'm using it for the grid tab, the range list and `LaunchTest`. A child count is also simpler than a pixel colour, which depends on theme and drawing. The assertion assumes a layout pass has run after the adapter is dropped. That probably holds at these points, but it still needs a look if it turns out flaky.

For `gridShowsBookCellProgressAndEmptyTab` I set `Locale.setDefault(Locale.GERMANY)` before the progress is drawn. Under that locale `DecimalFormat("0.00")` gives a comma, and `Float.parseFloat` then probably throws. `BookFragment` will format with US symbols, and this test pins that.

I also recreate the activity after turning it, then idle, and only then read the cell's name and detail. Recreation goes through the no-argument `BookFragment` constructor. Before the fix it leaves `mContext` and `mRangeName` unset, so the recreated tab would query with no category. After the fix `onCreateView` takes the activity and the range name from the arguments. The book name and detail assertions on the recreated grid confirm that. Whether the default locale is reset between tests still needs checking, so German doesn't leak into other tests.